In the fire sword's tooltip, the "解锁部件：" (unlocked parts) header shows up below the 切换模式 (switch mode) entry and its description. So switch mode looks as if it is not one of the unlocked parts. The header should come first, so every part, starting with switch mode, is listed under it.

In the else branch of FirecopytipProcedure's tooltip code, the lines are added in this order: "§8 切换模式", then "§8 按下X可改变此武器的战斗方式", then the "§3解锁部件：" header, then 焰斩, 狂击 and their descriptions. The other branch puts all three parts (切换模式, 焰斩, 狂击) on one "解锁部件" line. That shows switch mode counts as an unlocked part. The header is simply placed one step too late.

The fix is to move the header add call so it runs before the switch-mode lines. The strings and formatting codes stay as they are, and the other branch stays untouched. I could also rewrite the strings or merge lines, but that would change wording that needs no change. A test should check that in this branch the tooltip entry right after anything added before it is the header, followed by 切换模式 and its X-key description, then 焰斩 and 狂击. Nearby, the death messages built with an item name are also being switched from the ".player" key to ".item". That fix is separate from this one.